On the manhua drama theater list, a failed page load shows a toast, but the list's load-more footer is left stuck instead of showing a failure state the user can tap to retry. Also, when a last page comes back empty, an empty view that is already showing gets removed, leaving a blank list. Both should behave sensibly.

In the error callback, the code shows `it.errorMsg` as a long toast and sets `mAdapter.loadMoreModule.isEnableLoadMore = true`. It never tells the load-more module that the request failed, so the footer probably stays in its loading state and gives no retry affordance. Calling `loadMoreFail()` right after re-enabling load more puts the footer into its fail state, which the adapter's module presumably turns into a tap-to-retry view.

In the success handler, an empty view is set when `noMore` is true, `data.items` is null or empty, and none is shown yet. The `else if` branch, though, removes the empty view whenever `noMore` is true and one exists, even if the items are still empty. That strips the empty view we just wanted to keep. I'll limit removal to pages that actually carry items. A test should check that an error puts the footer into its fail state, that an empty final page keeps the empty view, and that a non-empty final page removes it.